When a title is opened from the home screen, the expanded header sometimes shows a poster path instead of the title. Also, TV shows whose ids lack the "tv_" prefix are treated as movies. The header should always show the real title, and TV shows should be recognised reliably.

Right now HomeMovieStateUpdater fills _s_titleOrSpotlightExpanded with p1.posterPath whenever it is non-blank and only falls back to p1.title otherwise. So any item that has a poster ends up with a path string where the title should be. The TV check is also fragile: _s_isTvShowOrTitle is set from p1.id.startsWith("tv_"), but some TV entries carry ids without that prefix. Those get flagged as movies, which probably sends the wrong downstream lookups.

The fix is to assign p1.title directly and to derive the TV flag from !p1.isMovie, since the model already carries that flag. I'd rather not extend the prefix check with more patterns, because the id format isn't something I control. I still need to check that isMovie is set correctly for every source that feeds this updater. Tests should cover three cases: a movie with a poster shows its title, a TV item without the "tv_" prefix is marked as TV, and a prefixed TV id still works.